In the order-details screen's response handler, the chunked logging of the server response first copies the response String into a second local by calling toString() on it. That copy is pointless noise. The logging should work directly on the response, with the same output, matching the cleanup in the case-links screen.

Inside onResponse, the handler logs the body under "orderres" and then declares caseStr = response.toString(). It then loops from 0 in steps of maxLogSize (1024), clamps end to the string length, and logs each substring under "ORDER OUTPUT". Since response is already a String, toString() gives back the same object, so caseStr only adds a second name for one value. I'll drop caseStr and use response for the loop bound, the clamp and the substring.

Behaviour stays the same. The chunk boundaries, tags and log order are unchanged, and an empty response still logs no chunks because the loop condition is false at once. The Jsoup.parse(response) call and everything after it is untouched. The links screen gets the same edit to its str local, plus a clearer loop variable name for the diary numbers. There is no logic to test beyond a build, though a check that a body longer than 1024 characters still splits into the same chunks would pin it down.